The business models in this package, including the BalanceOfferTypes enum, name their JSON keys with two different annotations: an unclear `b_2` and a `JsonFieldName`. Anyone reading the enum can't easily tell what reads those names or whether they take effect. Every model, the enum included, should declare its wire names in one consistent form that Gson honours. Each constant should keep mapping to exactly the string it maps to today, so that parsing offer types from the server does not change.

Today each BalanceOfferTypes constant carries `@b_2("…")` imported from `nj`. Its name is unclear, and whether Gson takes any notice of it is something I can't confirm from the file itself. The sibling models are split: BalanceDto, CampaignDto and PromotionResponseDtoV2 use `b_2`, while PromotionDetail and CampaignPromotionsDto use `json.JsonFieldName`. For the enum, any mismatch is masked, because each constant's name, annotation key and `value` are the same string. If Gson ignored the annotation and fell back to the constant name, the result would still match. The data classes have no such cushion, and `walletDetails` → `newWallet` in BalanceDto would silently break. So I want every model on Gson's own `SerializedName`. I'm not adding a wrapper or alias around the odd annotation, because that would keep the indirection that makes this hard to read.

For the enum, I swap the import and each annotation and leave the keys, constant names and `value` property exactly as they are. That keeps the doc comment's rule of three identical strings true. The same swap goes into the other models. CampaignDto keeps its `@field:` use-site target, and its KDoc, which mentions `b_2` by name, needs rewording. I still need to check that Gson is a real dependency of this module and that no remaining code imports `nj.b_2` or `JsonFieldName`. A test should round-trip every BalanceOfferTypes constant through Gson. It should check that each constant parses from its JSON string and serialises back to the same string, and that the annotation key equals both `name` and `value`. BalanceDto's `walletDetails` mapping is also worth a test.